The signup step view models, including the age step, still compile against RxJava 2 and the old com.uber.autodispose packages. The rest of the app is moving to RxJava 3 and AutoDispose 2, so these classes need to build and behave the same on the new libraries. The age step also chains operators with short names like `b` and `d` whose meaning is unclear, which makes the submit flow hard to read and review. Once migrated, the age step should still enable Next for valid ages, submit on click, and track OK and KO results as it does today.

Right now the age view model imports PublishSubject and Observable from io.reactivex and binds subscriptions with `.as(AutoDispose.autoDisposable(scopeProvider))` from com.uber.autodispose. It maps each age through `isValidAge` into `mEnableNextButton`. On Next click it tracks a click event, then calls `.d(this::submitAge)` and `.b(...)` for OK tracking before emitting true on `mUpdateAgeSuccessfully`. The `updateSignupAgeError` output also uses `.b(...)` to track the KO event. The short operator names are unclear, and since `submitAge` returns a stream, `d` probably works like a flattening map.

I'm moving the imports to io.reactivex.rxjava3.core, io.reactivex.rxjava3.subjects and autodispose2.androidx.lifecycle. RxJava 3 no longer has `as`, so each AutoDispose binding becomes `.to(...)`. I'm also replacing the unclear operators with standard ones. `switchMap(this::submitAge)` matches the gender and first name steps, which already use switchMap. It means a new Next click drops any submission still in flight, so only the latest result sets `mUpdateAgeSuccessfully`. Both `b` calls become `doOnNext`, which suits side-effect-only tracking. I'm keeping the KO tracking on the returned stream, so it still fires once per subscriber, as the comment says.

The sexuality, gender and first name view models need the same changes. Sexuality also mixes `.b(this::getSexuality)`, which only makes sense as `map`, with `.b` used for tracking. The build setup probably needs its dependencies switched too, which I still have to check. A test should pin down a few things:
- valid and invalid ages toggle the Next button;
- a click after an age is entered leads to one submit and one OK track;
- a click before any age is dropped;
- a second click during a pending submit cancels the first;
- each subscriber to the error output produces its own KO track.